The code reaches the application context and navigation container through several unrelated singletons: core.AppComponent, app.AppComponent, app.flow.AppComponent, application.App, and two different Navigator classes, each with its own accessor style. This makes call sites inconsistent and couples features to many modules. Every caller should reach context and navigation through one shared entry point.

In PortfolioMapper, the coloured quote text is built by passing AppComponent.INSTANCE.getContext() from core into ViewExtensionsKt.createColoredText. Other files do the same job in their own ways: AppComponent.Companion.getContext(), AppComponent.instance().navigationConfig().containerId(), Navigator.instance.config.containerId, App.instance. These are several copies of one idea, and each caller is tied to whichever holder it happened to import. I am standardising on app.base.AppComponent. Its instance can be used directly as a Context, because getString is called on it. It also exposes navigation.containerId, so the Navigator lookups can go through it as well, rather than keeping Navigator around as a second path.

For this file, that means changing the import and passing AppComponent.getInstance() where the context is expected. The quoteStart and end arithmetic and the colour stay the same. The Java callers use getInstance() and the Kotlin callers use instance, so the new holder probably needs a @JvmStatic-style accessor. That is worth confirming. The old holders may then have no users left, and that still needs a look. A test should check that the quote suffix is still coloured with QUOTE_COLOR from quoteStart to the end of the symbol.